The QA automaton lets a tester or agent drive the client from a qa-actions.jsonl script. It can observe, open the journal, take a screenshot, look around and close screens, but it has no way to open the quest book. So scripted QA runs cannot reach or record the FTB Quests screen at all. I want a "quests" action that opens the quest book, so the observation written afterwards reports the quest screen. A later "close" should then return to no screen, the same way it does after the journal.

The client QA test writes a script of actions, launches the game with -Dboubous.qa=true, and reads one observation per action back from qa-observations.jsonl. Today the script is observe, journal, screenshot, look, an unknown "fly", and close, giving six observations. The "fly" line checks that an unrecognised action yields an error entry with "Unknown QA action fly" and the index, rather than stopping the run. An action to open the FTB Quests book does not exist, so nothing in a scripted session can land on that screen.

I'll add "quests" as a recognised action in the QA dispatcher. It should open the quest book through the FTB Quests client path, probably the same way the keybind opens it, rather than building the screen by hand. That keeps the observed screen class the real one, dev.ftb.mods.ftbquests.client.QuestScreen. The dispatcher code still needs a look to see where the journal action opens its screen, so "quests" can follow the same pattern and get the same observation after it.

For the test, I put "quests" between the failing "fly" and "close". That pins two things. First, an error on one action does not stop later ones. Second, the quests screen is genuinely open when observed, and close clears it back to "none". The expected count rises from 6 to 7, and the quest screen's class name is asserted at index 5. The quest book may take longer to open, so I raise the console wait from 140 to 160 ticks to give the extra action time before shutdown. The fly error's reported index stays 5, since its position in the script is unchanged.